When a player who is not AFK is forced out of AFK (forced AFK state set to false), their counters should stay put. The AFK total should remain zero and playtime should not go backwards. Forcing "not AFK" onto an active player should do nothing to their stats.

Forcing the AFK state to false for a player who is already active probably still runs the exit-AFK accounting. That would move time between the playtime and AFK counters even though no AFK period ever started, which can leave a nonzero AFK total or reduce playtime. The fix I want is a guard: forcing the state to its current value should be a no-op. I prefer this to patching the counter arithmetic downstream, because the leave-AFK bookkeeping should only run when an AFK period actually began. I still need to check where forceAfkState is called and whether it can be forced to true twice.

The test joins Steve, waits about a second, and records getPlaytimeSeconds. It then calls forceAfkState(false) and asserts two things. First, getTotalAfkSeconds is still 0. Second, playtime is at least the recorded value. The check is "at least" rather than equality because the clock keeps running during the test.